The picture message handler, like other classes in the project, still casts values to String even when they are already typed as String. An example is reading from a Map<String, String>. These casts add noise and may trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In PictureHandler, case 1 and case 2 each cast message.obj once to Map<String, String>. After that, every get call ("thumbPath", "picPath", "path", "msg") is wrapped in another (String) cast. The map's generic type already makes get return String, so those inner casts do nothing at compile time or at runtime. I'm dropping them. I'm keeping the outer cast on message.obj, because obj is an Object and that cast is required; it stays unchecked either way. Suppressing warnings or restructuring the handler would be out of scope.

The same cleanup applies elsewhere. Examples include typed list gets in the upload task and the chatting handler, and Bundle.getString results, which are already String. A cast should come off only where the declared type already gives the target type. Behaviour doesn't change, and a null value still flows through exactly as before. A compile plus the existing picture-loading and error-toast paths should be enough to confirm this. No new test should be needed.